Saving settings can lose changes. Each save of a setting currently runs on its own new thread, so two quick saves, especially to the same key, can finish in either order, and an older value may overwrite a newer one. Saves should take effect in the order they were made, so the last value set is the one kept.

Right now setSetting builds a Runnable that opens a SharedPreferences editor, puts the value by type, calls apply, and then posts the optional OnSavedListener to the UI thread. It wraps all of that in a fresh Thread and starts it. Several such threads can run at once with no fixed order, so the apply calls can land out of order. Rapid toggles or repeated folder changes can then leave a stale value on disk and in the static mirror fields. Separate threads per call also cost more than the work needs.

I still want the edit-and-apply work off the caller's thread, so I won't make it synchronous. A lock around the body wouldn't fix it either, because it doesn't control which thread gets the lock first. A single static single-thread executor gives FIFO order and reuses one worker, and the Runnable body stays as it is. Its thread is probably non-daemon, which is acceptable for an app-lifetime singleton. The doc comment needs updating to match. A test should issue two setSetting calls on one key back to back and check that the second value wins, and that the listeners fire in call order.